The episode-grid check in the detail jobs test measures each tile by the bounds of its background drawable, but those bounds are only reliable once the view has actually drawn. Until then the spacing and fit assertions can compare empty or stale rectangles and pass or fail for the wrong reason. The test should measure the geometry that really appears on screen, using ordinary episode tiles.

The `tile` helper finds the cell's `tvplay_tv` view, unwraps its background with `drawn`, and offsets that drawable's bounds by the cell's and tile's positions. A view usually gives its background drawable bounds only during drawing. In a test that never renders a frame, those bounds can therefore be empty or left over from an earlier state, and the gap and fit checks become meaningless. The cheapest fix is to draw the tile onto a throwaway `Canvas` inside the helper before reading the bounds. Then every caller gets bounds that match real rendering, and I avoid repeating the view's own sizing logic in the test, which could drift from what the view does.

Once the tiles are drawn, position 0 is a poor reference. It is the playing tile, whose background is checked separately for fill and contrast, and its background is probably sized or styled differently from a normal episode tile. So I move the layout check one column over. It uses tile 1 as the reference, tile 2 as its right neighbour, and tile 13 as the tile below, keeping the same 12-position offset the old 0 and 12 pair used. The assertion still requires a horizontal gap to the neighbour, a vertical gap to the tile below, and the lower tile fitting within the grid's height.